When saving a Spotify preset fails, the chosen slot ends up empty even though it held a preset before. A failed save should leave the slot showing exactly what it had before the attempt, so users don't lose an existing preset to a transient error.

Right now PresetSelectCallback captures only the slot's name (a) and image (c) before overwriting the slot. It then hands those two to PresetSaveCallback through QueueUtils.setSpotifyPreset. On failure, PresetSaveCallback ignores even those and blanks a, c, e and f_3. It then posts PresetFailureTask, which redraws an empty row. The old source (e) and the radio flag (f_3) are never saved, so they can't be put back. I'll also capture e and f_3 here, before the slot fields change. I'll pass them into a widened PresetSaveCallback constructor so its failure path can restore all four fields instead of clearing them.

PubPresetFuc has the same blanking logic in its search and insertTracks paths, so those need the same fix. Its insertTracks path probably also needs to keep b and d. The comments in PresetFailureTask and PresetDialog.resetPresetItem still say "blanked" and should be updated. A test should seed a slot with a name, image, source and radio value, force the save to fail, and check that all four come back unchanged. It should also cover an empty slot, which should stay empty.